In the portrait business-card editor, the screen header title and the title of the add/edit text dialog use a separate title font. Everywhere else in the app, titles use the app's standard typeface. These two titles should use that typeface too, so the editor looks like the rest of the app.

Right now the header TextView `txtheader`, set up during activity initialisation, and the title text in the add/edit text dialog both get their font from `getTitleTypeface()`. The dialog's edit field and its cancel and accept buttons use `getBodyTypeface()`. The title font is probably inherited from `BaseActivity`. It is what makes these titles look different from the rest of the app. The fix is to point both title calls at `getAppTypeface()` and leave the body font as it is.

`getAppTypeface()` still needs a check that it is available to this activity, presumably through `BaseActivity`, and that it returns a non-null typeface. The local `headerTypeface` taken from `AllConstants.getHeaderTypeface` is a tempting alternative. I am not using it for the title because I don't know where it is applied, and I don't want to add another source of fonts. Other screens may still call `getTitleTypeface()`, so those callers need a look. A UI check should confirm that the header and the dialog title render in the app font while the body text stays unchanged.